When a meal is open in its editor as the app starts, the start-up sync uploads the meal and then stores it again from the downloaded days. After that, saving an edit in the still-open editor loses or duplicates the meal's foods, so the meal ends up with the wrong foods locally and on the server. An edit saved after a sync should keep every food of the meal, and the next sync should send that edit.

When the sync stores a downloaded meal that already exists locally, it rewrites the meal's food rows. Every food is inserted with localId = 0, so each row gets a fresh local id. An editor that is already open still holds the old local ids and saves by them. After the sync those ids no longer match the meal's rows, so its save probably misses the rows it means to update, and foods get dropped or doubled.

My fix is to read the existing meal's food rows with userMealFoodDao.searchList before the rewrite. I map each row's remote id to its local id, skipping rows whose id is null, and reuse that local id when inserting the downloaded food that has the same remote id. New foods still get 0. I keep the local ids instead of changing the editor, because any holder of those ids gains from them staying stable. The test should open an editor on a meal of two unsent foods and let the start-up sync run. It then edits one food and checks that both foods are kept locally, and that after the next sync the server's meal shows both weights.